The per-section rendering state in RenderChunk uses field names that mean the opposite of what they hold. The boolean array that marks a render pass as having drawn nothing is named as if it meant "built". The flag copied from the global lighting result is named as if it were about tile entities. Anyone reading getDisplayList or isFinished is misled and needs comments to decode them. These fields should be renamed to match what they actually represent. Rendering behaviour must stay exactly the same. This is a naming cleanup only.

At the start of a build, RenderChunk sets every entry of listBuilt to true. A pass clears its entry only if something actually rendered. resetFlags also sets the entries back to true. getDisplayList returns glListBase + pass only when the entry is false, and otherwise returns -1. isFinished requires both entries to be true. So the array really means "this pass's list is empty". The name says the reverse, and the comment has to apologise for it ("listBuilt is true for 'list empty'"). Likewise, hasTileEntities is assigned from the static Chunk.isLit after the build. It has nothing to do with the tileEntities list that sits next to it.

The cleanest fix is to rename rather than invert. Flipping the array's meaning so that true really means "built" would keep the old name, but it would touch every boolean test and assignment. That risks a negation slip in getDisplayList or isFinished. A pure rename to listEmpty keeps every value and condition identical, so behaviour cannot drift. hasTileEntities becomes isLit, which mirrors Chunk.isLit. I keep the stored value and the place where it is read as they are. The comments get updated so they describe the state directly instead of excusing the name.

Both fields are public, so other classes probably read them. The renderer that decides which sections to draw or sort most likely reads listBuilt or hasTileEntities. Every such reference needs to be found and renamed in the same change, or the build breaks. I'll search the project for both names, including any reflection or string use. Alongside this, the piston renderer's tick parameter is being renamed to partialTicks for the same readability reason. Its logic is otherwise unchanged.

There is no new behaviour to test. A useful check pins down the existing semantics under the new names. After a build that renders nothing in a pass, listEmpty for that pass stays true and getDisplayList returns -1. After a build that draws in pass 0, getDisplayList(0) returns glListBase if the section is visible. isFinished holds only when flagsValid is set, both passes are empty, and no update is pending.